The bookshelf screen's fragment has no fields through which to reach the shelf header container, the bookshelf grid list view, or the bottom toolbar. Other code needs to reach these views to drive header and bottom-bar behaviour. The fragment should expose them as public members alongside its other shelf views.

BookShelfFragment already keeps public view references such as mGridShelf, mFolderPager, mViewPager, mMainContent, mTopLayout and mBookShelfHeadLayout. It has nothing for the header parent that wraps the shelf, for a separate reference to the grid used as the shelf list, or for the bottom toolbar. Code that wants to work with those views has no field to reach them through. I will declare mShelfHeadParent of type ViewShelfHeadParent next to mGridShelf under the bookshelf comment. I will put mBookShelfListView, a ViewGridBookShelf, near mMainContent and mTopLayout, and mLLBottom, a BottomLinearLayout, before the edit-mode head layout with its own comment.

I keep these as plain public fields to match the style of the neighbouring members instead of adding getters. This only declares the fields, so each one stays null until something assigns it. Where they get inflated and bound still needs a look, and so do callers that read them before that point. It is also unclear whether mBookShelfListView and mGridShelf will point at the same view. A test should confirm the fields are non-null once the view is created.